In the binding class's executeBindings method, many local variables are named after fields they do not read. For example, `experienceMonthsText` holds `getFullNameError()`, `workAuthText` holds `getTotalExperienceError()`, and `nationalityHintText` holds `getExperienceLevelText()`. Some of the comments say the same wrong things. Anyone tracing which view-model value reaches which view is misled and could easily wire a change to the wrong field. Please make the local names and their "read viewModel.…" comments match the getters they actually read. Behaviour must stay exactly the same.

In executeBindings, each observable is read under its own dirty-bit mask combined with 0x600000. The value goes into a local, and the local is later written to a view. The masking, the updateRegistration slot numbers and the view writes are all consistent. The problem is the naming. Slot 3 reads `getFullNameError()` into `viewModelExperienceMonths` and `experienceMonthsText`. Slot 7 reads `getTotalExperienceError()` into `workAuthText`. Slot 8 reads `getGenderError()` into `workAuthErrorText`. Slot 10 reads `getNationalityTextField()` into `nationalityLabelText`. Slot 12 reads `getExperienceLevelText()` into `nationalityHintText`. Slot 14 reads `getVisaQuestionText()` into `yourQuestionText`. Slot 15 reads `getGenderVisibility()` into `backgroundVisaQuestionVisibility`. The background locals have the same issue: `backgroundDrawable`, `backgroundWorkVisa`, `currentLocationBackground` and `backgroundNationalityResource`. The "read viewModel.x" comments repeat the wrong names, and so does the note above the subheaderText writes.

The cause is simple: the names no longer describe the getters. Someone reading `setText(this.subheaderText, workAuthText)` would reasonably conclude that subheaderText shows work-authorisation text. It actually shows the total-experience error, and its visibility comes from the gender visibility observable. I want every local, and every `viewModelX` field local, named directly after its getter. For example, `totalExperienceBackground`, `fullNameErrorText`/`fullNameErrorVisibility`, `genderErrorText`, `locationErrorText`, `nationalityTextFieldText`, `visaQuestionText` and `genderVisibility`. Each comment should then name the real field.

One collision needs care. A local `nationalityErrorText` already exists and feeds mboundView16, probably from the nationality error observable. Slot 20 reads `getNationalityErrorText()`, so the obvious name would clash. I will call that one `nationalityErrorTextValue` and leave the existing local alone. Similarly, `experienceLevelText` drops the usual "Text" suffix because the getter already ends in it.

I am keeping the change strictly to names. I could also re-derive the wiring or reorder the blocks to group related fields, but that risks changing which bits guard which writes. Every mask, every flag value OR'd into dirtyFlags, every slot number and every View.GONE/VISIBLE expression stays exactly as it is. The `long …Dirty` mask locals are only mask holders: `experienceMonthsDirty`, `workAuthErrorDirty`, `nationalityLabelDirty` and `currentLocationErrorDirty`. I will leave those for now to keep the edit focused, though they are candidates for a follow-up. The same goes for `workAuthVisibility` and `visaQuestionVisibility`, whose getters are outside the region I am touching.

The edge case to preserve is the null-model path. The int locals start at 0, which is View.VISIBLE, and the String and BackgroundObservable locals start at null. After renaming, each renamed local must keep its initial value so a null model still shows views and clears their text. Each updateRegistration call must also still receive the same object so slots release correctly. Because this is a rename, each declaration has to be replaced exactly once, and every use site must follow. A missed use would either fail to compile or, if an old name survived as a different variable, quietly bind the wrong value. I will check that no old name remains anywhere in the method. Nothing outside the method should refer to these locals.

A test should pin down the view-to-getter mapping that the new names now document. subheaderText's text should follow `getTotalExperienceError()` and its visibility `getGenderVisibility()`. inputB's text should follow `getExperienceLevelText()`, inputE's text `getNationalityErrorText()`, and labelE's text `getVisaQuestionText()`. mboundView9, mboundView3, mboundView12 and mboundView20 should follow the full-name error, gender error, location error and nationality text field respectively. The test should also check the visibility those views get when the value is the empty literal. Finally, a null model should leave the affected views visible with null text, as before.